The recording presenters use field and method names that no longer describe what they hold: generic list, action, audio-size and audio-file names for what are waveform frames, record callbacks, the recording's duration text and the recorded file. The colleague model interface has also drifted from how presenters call it. The names should be consistent across the colleague and moment presenters and their contracts, so the shared recording code reads clearly and callers compile against one vocabulary.

ColleaguePresenter builds its list from Arrays.asList(defaultItems) and wires submitEmptyAction to submitEmptyComment(). When it submits a reply, it puts audioSize and audioName into the JSON, passes audioFile to model.submitObjectWithFile, and calls resetInput() on success. These members are probably inherited from a shared recording base, because MomentPresenter uses the same ones. That base is being renamed to amplitudeFrames, animationFrames, recordCompleteListener, recordFailListener, durationText, recordFileName, recordFile and resetState, so every subclass has to follow or it stops compiling. The JSON keys "audiosize" and "audioname" stay as they are so the server payload does not change. Only the Java-side names change. In MomentPresenter, hasContent still compares against "0", now through durationText.

I follow the new names rather than add aliases, because duplicate names for the same state would make it easy to read one and reset the other. The ColleagueContract.Model methods become submitObject, submitObjectWithFile, submitRecord and submitOrder. The presenter already calls submitObjectWithFile, so the implementing model probably needs updating. The view call showCommenter becomes showMessage(commenterId). I still need to check that the view's showMessage really fills in the commenter and is not just a toast. recordCompleteListener pointing at submitEmptyComment reads oddly, and I should check when the base class fires it. A test should check the submitted JSON keys and values and that resetState runs on success.